The Profiles tab lists profiles oldest-created first, no matter which one was used. The profile the user last connected to should come first, followed by the rest, newest created first. That puts the profile most likely wanted again at the top.

Today the profiles view model's load reads profilesDao.getProfiles, which returns the user's profiles oldest created first. Connecting runs the profile's intent through serverManager.serverFor and either starts ProTunBackend or opens the countries upgrade, but nothing about the connection is kept. So the list can never reflect use. I want the DAO to record a connection time on the profile and to offer a query ordered by that time, falling back to newest created. The view model then loads through that query. I am keeping the plain getProfiles query, since other callers probably still rely on creation order.

In connect, I store the time only when a server is found and the tunnel is started. The upgrade path returns early, so a profile the user cannot reach does not jump up the list. The profile id in connectIntentData may be null, so I guard it, and then reload so the list updates at once. The existing activity test should go on to create a CH profile after connecting to US. It should then check that "US (click)" is listed before "CH (click)", even though CH is newer.